The in-app web view hands out more than it should and can crash. Any page it ends up showing is automatically granted every resource it asks for, such as camera or microphone. After login, the user's token is pushed into whatever page is currently loaded, even if the user has navigated to another site. Separately, when a page asks the app to open a link or install an app and no installed app can handle it, the activity crashes. Permissions and the token should only go to pages on the host the view was opened with, and those requests should fail quietly instead of crashing.

Right now the `WebChromeClient` override of `onPermissionRequest` grants `request.getResources()` unconditionally on Lollipop and above. It also calls `request.getOrigin()` and throws the result away, which looks like a check someone meant to write. In the JavaScript interface, the login callback formats `javascript:Token__success("...")` with the stored `Qcx_User_Info_Token` and loads it into the current page no matter where that page lives. The two runnables that build an `ACTION_VIEW` intent, one from `url` and one from `packageName`, call `startActivity` bare, so an unresolvable URI throws `ActivityNotFoundException` and takes the activity down.

I want one helper that compares the host of a given page URL against the host of the activity's own `url` field, which is probably the address it was launched with. The permission handler and the token callback both use it. For permissions I pass the origin's string form. For the token I check `mAgentWeb.getWebCreator().get().getUrl()` right before loading, because the user may have navigated since login began. Comparing only hosts, case-insensitively, is the simplest rule that fits both places. It deliberately rejects subdomains and other hosts, and pages should be served from the same host anyway. `Uri.getHost()` can return null for odd strings, and `getUrl()` can be null before anything loads, so both cases must return false rather than throw. Untrusted permission requests get an explicit `deny()` so the page isn't left waiting.

For the intents, catching `ActivityNotFoundException` and logging under the existing "ljj" tag is enough. Resolving first with `PackageManager` would also work but adds more code for the same outcome. Tests should check three things: a request from a different host is denied and one from the launch host is granted, the token is not injected after navigating to another host, and an unhandled scheme no longer crashes.